The driver-licence update screen crashes in several ordinary situations. Submitting a certify type other than "1" before the existing record has loaded fails. Picking an image from a source whose query returns no rows or no data column fails. An OCR result that lacks one of the expected licence fields also fails. When image compression fails, nothing happens and the user gets no feedback. The screen should survive all of these: send an empty id when no record is loaded, fall back sensibly for the image path, and leave missing OCR fields empty. A failed compression should show a message asking the user to pick the image again. A crash on a data edge is the worst outcome for a driver filling in their licence.

Today, building the submit map puts `id` as empty only for certifyType "1". Every other type calls `data.getId()` and assumes the loaded record has already arrived. If the user submits before it arrives, or the load never succeeded, `data` is null and the submit crashes. I'll treat a null `data` the same as type "1" and send an empty id. The alternative is to block submission until the record loads, but that adds state for a case the server already handles for type "1" with an empty id.

`getRealPathFromURI` falls back to `contentUri.getPath()` only when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result, then reads `getColumnIndex(DATA)`, which can be -1. On an empty cursor or a provider without that column, `getString` throws. I'll use the URI path whenever `moveToFirst()` is false or the index is negative, and still close the cursor in every case.

The OCR handling chains `getAsJsonObject(key).get("words").getAsString()`. A missing key makes `getAsJsonObject` return null, and the chained call throws. This happens both in the recognition callback for the number field and when the stored result is read back to fill the form with vehicle class, first-issue date, validity, end date and number. I'll route all of these through `RecognizeService.words`, the same lookup the car screen uses. From its callers, it yields an empty string for a missing entry. Using one helper is better than null-checking each key inline, because those checks would repeat across several screens. For the number, the existing `TextUtils.isEmpty` check then catches both missing and empty values and shows the failure toast. The other fields may now come through empty. The date formatter applied to the raw OCR dates still needs a look, to confirm it copes with an empty string rather than throwing.

Luban's `onError` is empty, so a compression failure silently leaves both ready flags unchanged. I'll keep the flags as they are and show a long toast asking the user to reselect the image, matching the wording used on the insurance screen. The comments that describe each behaviour need updating to the new contract.

Tests should pin down the following. Submitting with a non-"1" type and a null record sends an empty id. An empty cursor, and a cursor lacking the DATA column, both return the URI path. OCR JSON missing "证号" shows the recognition-failure toast instead of crashing. A stored result missing, say, "准驾车型" fills the other fields and leaves that one empty. A simulated compression error shows the message and leaves both ready flags untouched.